When a user reopens the Share to Community sheet for an item they already published, the sheet does not load that existing post. It should fetch the post so the sheet shows its counts and offers to update or remove it. A post the community no longer has should be forgotten.

Today, fetching one community item lives inline in case 5 of RemoteApiCoroutine. It builds a request with CommunityApi.buildRequest against a hard-coded items URL, issues a GET, and parses the response with parseItem. The sheet can't reuse that without going through the coroutine dispatch. So I'm moving the body out whole into a blocking CommunityApi.getItem(context, id), the same way deleteItem was for case 4, and case 5 just hands on to it. The new method builds its URL from ApiClient.BASE_URL, like deleteItem, rather than the literal host.

In ShareToCommunitySheet I read the stored post id once and reuse it for the composable. I guard the fetch with the remembered value so it runs only on first composition, and I launch it on the IO dispatcher into cardState. A CodedException with code 404 should clear the stored post id. Any failure other than a CodedException goes to errorState. The test should reopen the sheet after publishing, wait for "Update on community", and then check for the "On the community: 0 likes, 0 added" line and "Remove from community".